In the SumUp response activity's onCreate, the intent extras bundle is held in a one-letter variable `b`, which reads poorly next to the other names in the method. Rename it to say what it holds. This is part of a wider pass that makes variable names across the payment code match their contents. Behaviour must not change.

In onCreate, the activity calls getIntent().getExtras() and stores the result in `b`. It then reads `transaction` and `transactionPayment` out of that bundle using PARAM_TRANSACTION and PARAM_TRANSACTION_PAYMENT, casting each one. The one-letter name hides the fact that this bundle is the launch extras. That matters because savedInstanceState, a second bundle, is handled a few lines further down. Calling it `extras` makes the two bundles easy to tell apart. The same kind of fix is being made elsewhere: `page` becomes `mismatch` in the migration loop, `device` becomes `paymentType` in the adapter, and the `transaction` local that actually holds a transaction action gets a matching name.

This is a local rename inside one method, so nothing outside the method is affected. The keys, the casts and the null-handling stay exactly as they are. If getExtras() returns null, the code still fails the same way it does now. Fixing that would change behaviour, so it is a separate task. No new test is needed. Existing tests that launch the activity with both extras should keep passing.